The permission helpers are built on a library API whose names say nothing: a class `c_2`, a callback interface `c_2.a_2` with methods `a()` and `b()`. Rename them to readable names so the granted and denied paths in our permission code can be read and maintained.

RunnablePermissionCallbacks adapts two Runnables to the library callback. It implements `c_2.a_2`, so its `a()` runs the granted action and `b()` runs the denied action. The only thing telling them apart is the class comment, and PermissionRequester is just as hard to read with fields like `manager.a.a` and `manager.d`. The library classes now have real names. The receiver is PermissionsReceiver, and its nested Callback has `onGranted()` and `onDenied()`. Its `onReceive` calls `onGranted()` once a callback's waiting set is empty. It calls `onDenied()` when the remaining set still shares a permission with the ones just asked.

So this class only needs a new import, the new interface in `implements`, renamed overrides and an updated comment. The behaviour stays the same: granted runs the first Runnable and denied runs the second. I keep `final` on the methods. Every other caller of `c_2.a_2` probably needs the same rename, so I'll search for them. A test should check that `onGranted()` runs only the granted Runnable and `onDenied()` runs only the denied one.